While pulling the list down or up, the header and footer are told how far they have been pulled before they are told which state they are in. A loading layout that draws its pull progress based on the current state therefore uses the previous state whenever the state changes mid-pull. The state should be updated first, so each pull update is drawn against the state that matches it.

In both pullHeaderLayout and pullFooterLayout, I scroll, then call onPull with the pulled fraction, and only after that work out the state and call setState. The header path does this when not already refreshing, and the footer path when not loading and more data remains. Pulling past the header or footer height flips the state between PULL_TO_REFRESH and RELEASE_TO_REFRESH. On the move where that flip happens, onPull runs while the layout still holds the old state. Any layout that reads its own state inside onPull, for example to pick a hint or animation, lags by one move event at the threshold.

The fix is to move the onPull call after the state block in both methods. The fraction calculation stays as it is, including the zero-height guard. When the state block is skipped (already refreshing or loading, or no more data), onPull still runs as before. Nothing else needs to change. A test should pull past the threshold in one move and assert that onPull sees RELEASE_TO_REFRESH already set, for both header and footer.